The coroutine-to-command bridge `toCompletable` in CommonHelpers returns our own `CommandFuture`. Callers across the codebase work with RxJava, so they have to deal with a separate future type. It should return a standard RxJava `Completable`, so results compose directly with existing Rx chains, subscribers and operators.

Right now `toCompletable` rejects any context that already holds a `Job`. Otherwise it builds a `CommandExecutor` with `StartMode.INSTANCE`, the context, the block and 5, and wraps it with `CommandFuture.create`. The method's name promises a completable, but the type it returns is our in-house `CommandFuture`, which is the mismatch. Since `Completable.create` takes a `CompletableOnSubscribe`, I can swap the return type and the factory call. The executor should stay the same, provided it already fits that interface, which I still need to confirm. I'll keep the `Job` check as it is.

This spreads across the code. Every signature, field, cast and factory call that uses `CommandFuture` needs to become `Completable`. For example, `CommandFuture.empty()` maps to `Completable.complete()`, and `error` and `fromTask` need matching replacements. A test should check that a block that completes makes the `Completable` complete, that a failure shows up as `onError`, and that a context holding a `Job` is still rejected.